In the daily alert notifications view, a second error that arrives while an error snackbar is already visible does not show its own message. It only dismisses the current snackbar, so the user ends up seeing no error at all. A new error should replace the visible snackbar with its own message. Snackbars should still not stack.

Right now the error subscription shows a snackbar only when `notificationsError` is null or not shown. If one is already visible, the code skips the whole block and falls through to the shared tail, which dismisses `notificationsError` and sets it to null. So the latest error wipes the earlier message and puts up nothing in its place. A third error would then show, which makes the behaviour alternate in a confusing way. The cause is that the "already showing" case and the "error cleared" case end up on the same dismissal path.

I'll drop the visibility guard. Whenever there is an error and `view.isShown`, I dismiss any existing `notificationsError` first, then build and show the new indefinite snackbar, keep the reference, and return early as before. I'm not reusing the existing snackbar with `setText`, because replacing it keeps the creation path in one place. The tail comment should now mention only the cleared-error and hidden-view cases. A test should cover two errors in a row: the first snackbar is dismissed and the second one is shown with the second message. It should also check that clearing the error still dismisses the snackbar.